The click-throttling state is no longer reached as `TimeState.lastClickTime`; it is now called `timestamp`. Toasts are shown through ToastUtils' readable `showShort` and not the cryptic `c`. ReceiveTaskClickListener should use both, so it builds and behaves as before.

Right now onClick reads and writes `TimeState.lastClickTime` to drop clicks that land within 800 ms of the last accepted one. A zero or negative interval is let through. The toast in the status 0/1/2 branch goes through `ToastUtils.c`. The shared timing field is now `timestamp`, and the other screens call `ToastUtils.showShort` for the same short message. So this listener should follow the same names, or it will fall out of step with them. The throttle logic should stay exactly as it is: the strict `0 < elapsed && elapsed < 800` check, and the timestamp updated only on clicks that pass. Only the names change. The inline comment still says "lastClickTime", so I should probably bring it in line as well.

Other places that still use the old field or `c` need a look across the project. Since the field is shared, this listener and the other screens that use it throttle against the same time. A test should pin down three cases. A click 500 ms after an accepted one is ignored, and one 800 ms after is accepted. A negative interval is not throttled. Status 0, 1 or 2 shows the "未上传三张通过审核的照片" toast.